HomeCommonImageAdapter's injectable constructor is marked with an annotation whose name and package are unclear (ilIlIlliliillI1I_2), so the code is hard to read and ties it to an odd import. It should use the standard injection annotation, like the other adapters and presenters, so it stays readable and injectable.

Right now HomeCommonImageAdapter, a BaseQuickAdapter over HomeItem using R.layout.item_home_common_image, marks its no-arg constructor with ilIlIlliliillI1I_2 imported from iliIl1IiilI1I1l. The name doesn't say what it does. The constructor's only job is to let the DI graph create the adapter. The same unclear annotation appears on HomeBigImageAdapter, CountImageAdapter, SettingAdapter and several presenters, and I'm moving all of them to javax.inject.Inject together. Fixing one file at a time would leave the codebase half in each style.

Here the fix is narrow. I drop the odd import, add javax.inject.Inject, and annotate the constructor with @Inject. The class body, the binding rebuild and the layout stay the same. I should check whether iliIl1IiilI1I1l is still referenced anywhere once this set is done. A build that runs annotation processing should confirm the adapter is still provided where it's injected.